SeekMax content should be read again, and its caches cleared, whenever the user signs in or out or changes the app locale. The refresh-state use case is internal and does not fit the current stream use-case contract, so code outside its module cannot observe it.

Right now GetSeekMaxRefreshState is internal and overrides invoke(). It builds its stream by calling getSeekMaxAuthProvider() and getAppLocale() through their invoke operators. It pairs the two with combine, so it emits nothing until both have produced a value. It maps each pair to an AuthState and passes the result through e_2.o. FlowUseCase now makes streamFlow() the method to implement, and stream() delegates to it. So the invoke() override probably no longer matches the contract, and the calls to the dependencies need the stream names as well.

I'll make the class public and rename the override to streamFlow(). I'll read the auth provider through streamFlow() and the locale through stream(). The combine, the dedupe and the mapping stay as they are. The cache-clearing observer lives in another package. It calls streamFlow() and skips the first emission, so the class has to be visible there. I'd rather use the contract's name than keep a second entry point beside it.

Tests should pin down three things: no emission until both sources have a value, a fresh AuthState when only the locale changes, and no repeated emission for an identical pair.